The data binding implementation classes compare variable ids and notify property changes using bare integers such as 16, 11, 21 and 22. Each number is explained only by a comment. These literals silently break whenever the set of binding variables changes and the ids are reassigned. The ids should always match the ids the project actually generates.

Right now FragmentTrailIntroBindingImpl.setVariable checks `16 == variableId` to recognise subTrail, and setSubTrail calls notifyPropertyChanged(16). The only link between 16 and subTrail is a comment. The other binding impls work the same way: ItemGamesBinding and FragmentGameIntroBinding use 11 for game, the venue bindings use 21, AmenityIoi uses 22 for viewModel, ItemActivity uses 1, and TrailUploader uses 19. If a variable is added or renamed, the ids in the generated BR class probably shift. A caller passing BR.subTrail would then miss the check, setVariable would return false, and observers would be notified under the wrong id. Nothing fails to compile when this happens.

I import com.dortalia.android.BR and use BR.subTrail in both places. I prefer this to adding per-file constants, which could drift just like the literals. The comments that only restated the numbers go away. The comments describing behaviour, such as the ClassCastException and false-return notes, stay. Every binding impl needs the same treatment, including the ones not yet looked at. A test should pin down that setVariable(BR.subTrail, subTrail) returns true, and that observers receive BR.subTrail.